The create-match screen has several problems. A failed practice-types load is ignored, so the form never gets its practice flags and no error appears. That request also keeps running when the screen restarts. Screens that refresh eligibility or competitor info before the current user has loaded can crash. Submitting twice can push the match date forward a day. Matches made from a reservation are moved by the time-zone offset, so a 14:00 booking becomes 15:00. The match should keep the date and time the user picked or booked, failures should be visible, and the screen must not crash.

When the practice types load, `typesPracticeUseCase.execute().subscribe(...)` runs, but the result is never added to `disposables`. The comment there says this means onStart does not cancel it. Its error lambda calls `emptyPracticeMapOnError`, and that only builds a map of TENNIS, PADEL and BEACH set to true and then drops it. So when the call fails the view gets nothing. I'll chain `.addTo(disposables)` the same way the other subscriptions are handled. The error handler will call `onTypesPracticeError(error)` and then pass the fallback map to `view?.showFormErrors`. That way the user sees the failure and the form still has flags to work with.

`user` is a lateinit property. `loadCompetitorInfos` reads `user.idCrm` with no check. In the eligibility method, the existing `isInitialized` test only covers the `isEligible` expression. After it, `setRankVisible` reads `user.eligibleMatchLibre`, and so does the condition that decides on `loadCivilities`. Either read throws if the method runs before the user is set. I'll add an early return to `loadCompetitorInfos`, and guard the rank line and the civility condition with `::user.isInitialized`. I'm choosing guards over turning `user` into a nullable type because a nullable type would touch every other place that reads it. The cost is in the civility guard: if the user isn't ready, a challenger or partner flagged eligible won't trigger a reload on that call. Probably a later call, once the user is loaded, picks it up, but I should check where these methods get called again. `loadCompetitorInfos` returning quietly has the same dependency.

The date drift comes from `buildCreateChallenge` and `displayDateStep`. Both do `val selectedDate = date!!` and then change that Calendar directly. They set the hour, minute, second and millisecond, and `buildCreateChallenge` also adds `durationMillis` to the instant. Each submit therefore works on a date that an earlier submit already changed, so the shift adds up and can cross midnight. I'll clone `date` in both places so the stored value is never touched. Another option is to rebuild the stored date after each submit, but that would depend on code elsewhere resetting it, and cloning doesn't. The clone keeps the Calendar's time zone, so only the changes stop leaking back.

The second cause of the wrong hour is that, in the reservation branch, `durationMillis` is set to `reservation.timeZoneRawOffset`. The reservation's date and time already give the booked slot, so adding the raw offset moves it. For example, an offset of 3600000 turns 14:00 into 15:00. I'll set `durationMillis = 0L` there. I'm keeping the addition in `buildCreateChallenge`, since with a value of 0 it changes nothing. I'll also rewrite the comments around all of this so they describe the new behaviour rather than the old faults.

Nothing outside this presenter should need to change, as long as `onTypesPracticeError` and `showFormErrors` are the existing error paths and already do what I expect. I still need to confirm that `showFormErrors` can take that map.

Tests should cover these points. A failing practice-types use case should call the error handler and `showFormErrors` with the three flags set to true. The subscription should be cleared along with `disposables`. `loadCompetitorInfos` and the eligibility method should run without throwing before `user` is set. Submitting twice should leave `date` unchanged and give the same instant both times, including a case close to midnight. A reservation with a non-zero `timeZoneRawOffset` should produce a match at exactly the booked hour and minute.